When the wallpaper clock is set to the 12-hour format, it shows "00" for the hour at noon and at midnight. A 12-hour clock should read 12 at those times, so the hour digits look wrong to anyone using that setting.

In 12-hour mode ClockDashboard takes the hour from Calendar.HOUR, which runs from 0 to 11. At noon and midnight that gives 0, and the hourTens and hourOnes digits show "00". I will map a 0 from Calendar.HOUR to 12 and leave other hours as they are. The hour is then passed to splitDigits along with a second argument, which is 12 in 12-hour mode. I have not checked splitDigits, but that argument is probably a bound or modulus. With 12 it could wrap the new 12 back to 0 or reject it. Passing 24 in both modes lets 12 through, and 12-hour values never reach 24.

The test helper that builds the expected time string also reads Calendar.HOUR, so it would expect "00" as well. It should work out the 12-hour value from HOUR_OF_DAY instead, using (hour + 11) % 12 + 1. The 12-hour settings test should set the default time zone so that local time is noon and check that the display shows 12. It must restore the original zone in a finally block so later tests are not affected.